The fields in SpriteState are misnamed. What the class calls width and height are really the sprite's draw position, and originX/originY are the screen dimensions used as the rotation pivot. Readers of the wheel and digit drawing code get misled. Rename them to match their real meaning, with no change in behaviour.

In GameThread, SpriteState.width and SpriteState.height are passed to canvas.drawBitmap as the left and top coordinates, and the digit row's top and bottom are computed from wheelState.height. So these are positions, not sizes. originX is halved, and originY divided by 2.4, to get the pivot for matrix.setRotate, which only makes sense if they hold the screen's width and height. The constructor makes this worse: its parameters are named top and left, and its comment warns about that odd order. I'll rename the fields to x, y, screenWidth and screenHeight. I'll keep the constructor's argument order, screenHeight before screenWidth, so every existing call site keeps working without edits, and I'll reword the comment to describe the new names.

The pivot expression and the drawBitmap call in GameThread need the new field names. The digit rectangle currently casts wheelState.height and does a float round-trip. With y as an int, that can be plain int arithmetic, and the result is the same because every value is already an integer. Any other readers of these fields, and every call to the constructor, still need checking for argument order. A test should confirm the wheel's draw position, its rotation pivot and the digit rectangle are identical before and after the rename.